Reader types are stored and compared as bare integers: 0, 1, 2, 3, 5, 102, 103, 104 and 105. These literals are scattered across the payment, card-request and reader-selection screens and the settings manager. Anyone reading a check like `mReaderType == 104` has to remember which physical reader that is. Adding a reader or changing a group means hunting down every copy of the same numbers, and one missed copy gives a screen that quietly disagrees with the others. The comparisons should name the reader they mean. Stored values and runtime behaviour must stay exactly as they are.

In PaymentFragment the reader type shows up as raw integers in several places. Dip is enabled for types 1, 5, 102, 105, 103 and 104. Dip-and-tap is enabled for 5, 105, 103 and 104. When dip-and-tap is off, type 103 gets an extra check: its mReaderConfig is inspected for "CLE=2". startManualEntry sends types 102, 105, 103 and 104 to the card request screen with manual entry, and everything else goes down the other branch. The same groups of numbers are repeated in RequestCardFragment, ChooseReaderFragment and SettingsManager. Nothing in the code ties them together except the numbers themselves.

The fix is to give each reader type a named constant, defined once next to mReaderType on ApplicationSettings, and reference it everywhere. Reading the other screens tells me which name fits which number. 0 is audio. 1 is BLE EMV and 5 is BLE EMV T. 2 is BLE and 3 is Bluetooth. 102 is PPSCRA over BLE and 105 is the BLE "go" variant with the on-demand flag set. 103 is PPSCRA over Wi-Fi/Net, where on-demand depends on "CLE=2". 104 is PPSCRA over TLS. The settings version number 2 in SettingsManager should become a named value the same way. An enum would be cleaner, but mReaderType is an int that is persisted in preferences and compared all over. Static int constants keep the stored format and every comparison unchanged. The groupings such as "supports dip" could also become helper methods, but that is a larger behavioural refactor. For now I only want to remove the magic numbers without changing any group.

The main risk is mapping a number to the wrong name, especially among 102 through 105, where the order in the conditions is not numeric. I have to keep each condition's membership identical: dip still covers six types and dip-and-tap four. The manual-entry check still covers the four PPSCRA types. The type-103-specific "CLE=2" branch must map to the Wi-Fi constant and not the TLS one. The constants must hold exactly the old values, since saved preferences contain them. The fallback in SettingsManager that assigns 0 or 3 during the v1 upgrade must produce the same numbers.

RequestCardFragment, ChooseReaderFragment and SettingsManager need the same substitution. Any other file that still compares mReaderType to a literal probably needs a look too, including the device-type string helper. Comments that mention "type 104" or "102-105" can stay as they are, but they read better once the names exist.

A test should assert that each constant keeps its numeric value. It should also pin down, for every type, the dip flag, the dip-and-tap flag and the manual-entry routing. The goal is to catch a swapped name before it changes which readers get chip or contactless.